The add-goal planner screen does not build or work as written. Its view fields are annotated for binding without saying which layout views they belong to. The calls that set up the action bar, pass participant arguments to the first fragment, add that fragment, and pop the back stack use unclear one-letter method names that the support library's public API does not offer. The screen should build and bind its toolbar, frame, header and delete icon. It should show the up arrow without a title, hand the participant ID and name to its fragment, and handle Back and Up through the back stack as intended.

Right now the activity mixes readable support-library calls, such as getSupportFragmentManager().getBackStackEntryCount(), with calls whose names are unclear: a(null, 1) and b() on the fragment manager, a(true) and b(false) on the action bar, g(bundle) on the fragment, and an a().a(...).b() chain to add the fragment. The public FragmentManager, ActionBar and Fragment classes probably have no such methods, so the class likely fails to compile. The four @BindView fields also carry no view id, and ButterKnife needs one to know what to bind.

The fix is to give every call the public name that matches what the surrounding code and comments already describe. The loop in clearFragmentBackStack becomes popBackStack(null, 1). I keep the literal 1 as given; it is the inclusive-pop flag. The Back and Up branches call popBackStack() when the stack has entries and otherwise open GoalPlannerListActivity with the same extras. onCreate calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). It hands the bundle to the fragment with setArguments, then adds the fragment through beginTransaction().add(R.id.frame, fragment, fragment.getTag()).commit(). I pick plain commit rather than a state-loss-tolerant variant, because nothing in the code suggests this runs after state is saved. The bindings point at R.id.swipe_delete, R.id.toolbar, R.id.frame and R.id.textViewHeader. Those ids need to exist in the layout this activity inflates, which I still need to check.

I am deliberately not changing behaviour. The loop still pops once per entry counted at the start. Pops are probably queued, so the count does not shrink during the loop, and the extra inclusive pops of a null name are likely harmless. The fragment tag stays null for a fresh fragment, as the comment says, so it is added untagged. Back still clears AppUtils.intSparseArray before deciding whether to pop or navigate.

The same kind of cleanup is needed in sibling screens: AddDialougePlannerActivity, GoalPlannerListActivity, FeedbackPlannerActivity and probably others. Otherwise the module still will not build. A test should check four things. The activity inflates and binds all four views. The action bar shows the up arrow and hides the title. The first fragment receives participantID and participantName as arguments. With an empty back stack, Back or Up starts the list activity carrying those extras, and with a non-empty stack they pop an entry instead.